When I tap the download icon on a cell of the home screen that links to another collection (the media cell in the demo project) and confirm, that linked collection downloads, but the home screen behaves as if its own collection were downloading. The progress overlay with its Stop button does not go away when the download ends, and home itself can end up marked offline. Tapping Stop or retrying also acts on home rather than on the linked collection. The download should be tracked as the linked collection's. Home's progress should finish when that download ends, and home's offline state should stay unchanged.

Every on-demand path calls toggleOfflineOptionCollectionOnline with the cell's collection but passes activity.downloadId as the third argument. That is whatever id the screen already held, not the id of the collection being downloaded. These paths are the two RoomCallback classes near the end of this file, the with- and without-dialog on-demand callbacks, and the confirm callbacks in other files. The toggle method subscribes and asks the job manager about the collection it was given. The rest of the download lifecycle, though, reads the activity's own collection. That includes stopDownloadingOfflineCollection, retryToggleOfflineOptionCollectionOnline, the progress check that runs isOfflineDownloaded while valueProgressBar is not 100, and renewCollectionOffline. On home, those all point at the home collection while the job is really running for the media collection.

That mismatch explains the symptoms. The completion check asks whether home is downloaded. The answer never becomes true, so the bar never fills and the Stop overlay stays. renewCollectionOffline flips collection.isOffline for home whenever a download event arrives, even though home was never requested. Stop and retry send home to the job manager, which probably does nothing useful for the running media job.

My fix is to make the downloadId argument mean something. Every caller passes collection.id, and the toggle method records both that id and the collection in the activity, in a new private field downloadCollection. Stop, retry and the progress check then use downloadCollection, falling back to the screen's collection when no toggle has happened yet. renewCollectionOffline writes the offline flag only when the screen's collection id equals downloadId. A linked collection's job presumably marks that collection on its own, so home is left untouched. I prefer this to passing a second collection through every callback signature. The activity already holds a single downloadId slot, and the callbacks already hand over the right collection object.

Some edge cases matter. When downloadId was never set, renewCollectionOffline no longer writes anything, because the id check fails. I need to confirm that every path reaching it first goes through toggleOfflineOptionCollectionOnline, and the own-collection menu toggles do after this change. The dialog-confirmed paths in toggleDownloadIconClickedOfflineCollectionOptionRoomCallback and the with-dialog on-demand callback set isOnDemand but not isIconDownloadOnDemand, unlike the icon-on-demand callback. I'll set it there too, so the icon-download state is the same whichever way the user confirms. In the completion branch, collection!!.openCollectionAs becomes a safe call, so a null screen collection doesn't throw there.

The other files change in step. ToggleOfflineCollectionCallback, ToggleDialogConfirmCallback and ToggleOnDemandConfirmCallback all pass collection.id instead of activity.downloadId. Local shadowing of `collection` inside stop, retry and the progress check keeps the `!!` assertions unnecessary, since the local val is smart-cast after the null check.

The existing test in TWXOfflineCollectionTest clicks the media cell's icon, confirms, and waits until media is offline and the icon shows the checkmark. I'll rename it and make it stricter. It should wait for mediaIsOffline, then let the host settle for a short quiet period. After that it should assert three things: the description no longer contains the Stop overlay, the icon tag is ic_checkmark_square, and the top activity is still home with "demo-home" not offline. Together these pin down that progress finishes under home, the cell updates, and home's own flag is left alone.